Several AsyncTask request builders and screen setup code use leftover, numbered or cryptic local names such as postParameters3, vp1, tm_mo and layoutmanager1. There is no postParameters1 or 2 next to them, so the numbers hint at siblings that do not exist. These names make the request-building code harder to read and review. They should have plain, descriptive names, and behaviour must stay exactly the same.

In the event_list AsyncTask, doInBackground fills a field called postParameters3. It adds the "GetSingleMenuItem" action, token, uid, role and page_id, then passes the list to jh.callApi against WebService.BASE_URL. The suffix 3 has no meaning in this class, since there is no other parameter list here. I want to rename the field to postParameters and update every place that uses it. The lines I can see are the declaration, the assignment of a new ArrayList, the five add calls and the callApi argument. Before renaming, I still need to check that nothing else in the class, such as onPostExecute, refers to postParameters3.

I am choosing a straight rename and not pulling the list into a local or sharing a builder helper, because that would change structure in a cleanup that should only touch names. The same pass renames vp1 to params in the home screen tasks, tm_mo to tmp_youtube in the YouTube details screen, and layoutmanager1 to layoutManager in the YouTube list. Request keys, values, ordering and the JSON handling stay the same, including the catch that stores the message and keeps whatever was parsed so far. Compiling the project is the main check. If request payloads are captured in tests, they should come out identical for GetSingleMenuItem before and after the rename.